The home screen's news menu has no test coverage for its main job. Choosing it should open the wall of the cloud's administrator on the chat server and list that administrator's notices to the logged-in member. Nothing checks this end to end today: that the member's chat login succeeds, that the wall fragment replaces the main content, and that a notice the administrator sent actually appears in the list. I want a regression test for the path from the menu to a listed notice, so that a break in login, navigation or message loading is caught.

The home activity test class already drives the home screen through Robolectric. It builds the activity, selects menus and waits with the `await` helper until a given fragment sits in `R.id.fragmentField`. The QR test is one example. The news menu, `AppFunctionMenu.MelriNor.NOTICE`, has no such test. Unlike the other menus it depends on a chat server as well as the site stub, because the wall it opens, `ChatWallFragment`, loads messages addressed to the logged-in member by the cloud's administrator.

To cover it I need a chat backend I can seed. I plan to use `ChatStub` rather than add chat routes to the existing `StubServer`. I'm assuming `ChatStub` exposes `post(token, method, body)` calls that mirror the real API, which would let the test build its scenario through the same endpoints the app uses. Both users are authenticated with `authMiveRo` under contract 1000: the member as 0080000000001 and the administrator as 0080000000000. The administrator's token is then used to call `sendMessageToUser` with a text body addressed to the member's `_id`. That leaves exactly one notice on the server before the app starts. I haven't yet confirmed that the administrator is really identified by that miveroId, so I need to check how the wall resolves its peer.

The preferences have to point the app at the site stub (`PREF_SERVER`, email, password), set the customer code to 1000, and set `cloud_staffCode` to the member's id, which is presumably what the app uses to log in to chat. After `StubServer.connectWifi()` and activity setup, I wait for `MotSettings.MelriNor.checkChatConfig()` to become true. Selecting the menu before the chat login finishes would probably show an error or nothing at all. Then I call `onMenuSelected(NOTICE)` and wait until `ChatWallFragment` is in the field.

The assertion targets `R.id.lvMessageList`. Loading is asynchronous, so the adapter may be null or empty at first. The wait condition therefore guards against a null adapter and asks for a count of exactly one. An exact count also catches duplicated rows or messages leaking in from other conversations. I'm not checking the body text, because the row layout is not something this test should pin down.

The chat stub owns a port and threads, so it is stopped in a `finally` block so that a failing await doesn't leak it into later tests. The new imports are `ListView`, `JSONObject`, `ChatStub` and `ChatWallFragment`. No production code should need to change unless the test exposes a real break.